The shared error-screen and banner components are called with a different parameter name for the same thing at almost every call site: skip, help, exit, support and cancel buttons, or dismiss callbacks with various names. Callers should use one consistent vocabulary so screens are easier to write and review.

In this file, VacationModeErrorScreen passes showSkipButton = true alongside showPrimaryButton and showSecondaryButton. VacationModeStateFull hands PelneTroNegativeBanner an errorDismissListener lambda, which resets the view model's UI state and writes the passed value into showSaveError. Other screens express the same ideas as showHelpViaEmailButton, showExitButton, onSkip, onDismissRequest, onCloseClicked and so on. The component APIs are moving to a primary/secondary/tertiary button scheme and a single onDismiss callback, so each call site has to follow.

Here that means renaming showSkipButton to showTertiaryButton, keeping its value true, and errorDismissListener to onDismiss. The lambda body stays exactly as it is, because only the name changes and the behaviour must not. I am not adding aliases or deprecated overloads, since they would keep the old names alive. The other screens need the same treatment. A compile of every module that uses these components is the real check. A screenshot or UI test should confirm that the vacation-mode tertiary button still shows and that dismissing the banner still resets state.